The clip service and its video job report job states and sentinel values as bare numbers such as 1 through 6 and -1, with comments like "state 5: canceled" beside them. The meaning of each number lives only in scattered comments, and at least one comment doesn't match how the number is used elsewhere. Readers can't easily tell which state is sent. Numbers can drift from what listeners expect. The wanted result is that every state and "no request" or "whole source" value is named where it is used, while the values broadcast to existing listeners stay exactly the same.

Right now the service and the job pass bare integers around. The cancel path in the service calls notifyProgress with 5 and a comment saying "canceled". notifyError puts 4 into EXTRA_STATE with a "state 4: error" comment. startVideoClipJob starts its id at -1. The length conversion tests length against -1 but falls back to MediaClipService.ENTIRE_LENGTH_MS. The builder's lengthMs defaults to -1, with a comment explaining that -1 matches ENTIRE_LENGTH_MS. In VideoClipJob, 1, 2 and 3 mark preparing, processing and done, and 6 marks an interrupted job. Because 6 is the cancelled state, the 5 sent when cancellation is requested is really "cancelling", so the existing comment is misleading.

I'll replace each literal with a named constant on IMediaClipServiceJobStatus and the service. The states become STATE_PREPARING, STATE_PROCESSING, STATE_DONE, STATE_FAIL, STATE_CANCELLING and STATE_CANCELLED. The sentinels become INVALID_REQUEST and ENTIRE_LENGTH_MS. This removes the comments that only existed to decode the numbers. I'm not switching to an enum because these values go out as int extras in a local broadcast. Receivers compare ints, so a named int keeps the wire format unchanged.

The key constraint is that each constant must equal the literal it replaces. If STATE_CANCELLING isn't 5, STATE_FAIL isn't 4, or INVALID_REQUEST isn't -1, existing receivers and callers that check for -1 break quietly. I still need to confirm where INVALID_REQUEST is declared and that STATE_FAIL resolves unqualified inside notifyError, probably through the enclosing status class implementing the interface. The length check now compares against ENTIRE_LENGTH_MS instead of -1. That matches the existing fallback only if ENTIRE_LENGTH_MS is -1, so I'll verify that too. A test should pin the numeric value of each constant and check that cancel and error broadcasts carry the same EXTRA_STATE values as before.